The retry setup on this adapter's network request does not behave as its comment says. The retry count never seems to add up, and the timeout may grow on each retry. Failing requests should stop after a bounded number of attempts, each with a fixed 2-second timeout.

Right now getRetryPolicy builds a new DefaultRetryPolicy(2000, 10, 1.0f) every time it is called. Volley probably fetches the policy from the request on each retry. If so, every retry gets a fresh object whose attempt counter starts at zero, so the 10-retry limit may never be reached. The 1.0 multiplier also lets the timeout grow, since Volley adds timeout × multiplier after each failure. The intent is a fixed 2000 ms per attempt.

I will keep one policy per request in a private final field of the anonymous request and return it from getRetryPolicy, so its retry count persists. I will also set the multiplier to 0f so the timeout stays at 2000 ms, and update the comment to match. The other request classes get the same treatment, so every screen behaves the same way. A test should check that getRetryPolicy returns the same instance on repeated calls, that the timeout is still 2000 ms after a retry, and that retry then fails once 10 retries are used.